The getters for a survey response's field list, questions and photos return raw RealmLists. Every caller has to cast elements and gets unchecked warnings. They should return lists typed to their element classes so callers get compile-time checking.

Right now getFieldList, getQuestions and getPhotos on ModuleSurveyResponseRealm return a bare RealmList. The Javadoc even admits the list is raw while the field holds SurveyFieldListRealm elements. Callers such as the survey transaction code probably cast each element to ModuleImageResponseRealm and the others by hand. I'll give each getter its element type: SurveyFieldListRealm, ModuleIndividualResponseRealm and ModuleImageResponseRealm. That assumes the backing fields are declared with those generics, which I should check. Wrapping casts at the call sites instead would just spread the problem around.

Callers that assign the result to a raw RealmList still compile, so for them this is source-compatible. A caller that assigns it to a differently typed list will now fail to compile, and I need to fix those. The setters stay unchecked, and the Javadoc line about raw lists should be revisited. A simple test can pin this down: add one of each element type, then read each back through its getter with no cast.